Opening the newcomer gift from the home tab makes the home screen itself report "gift viewed" and "gift collected" tracking events. Home should stop reporting these two events. The gift dialog must still appear once for a new user and lead into the guide when dismissed.

Today `showNewcomerGift` clears the show-gift flag through `SPUtils.setIsShowNewcomerGift(false)`. It then sends `DotUtils.VIEW_GIFT` and opens `MyDialogUtils.showNewcomerGiftDialog`. It passes a collect listener whose only job is to send `DotUtils.COLLECT_GIFT`, and a dismiss listener that calls `showGuide()`. The collect listener carries no behaviour beyond that event. So I drop the `VIEW_GIFT` upload and pass null as the collect listener, rather than keeping an empty anonymous class. I probably want one place to own gift tracking, and if the dialog or another caller also reports these events, home's copies would double-count them.

Passing null is only safe if `showNewcomerGiftDialog` checks for a null collect listener before calling it. I still need to confirm that in `MyDialogUtils`; if it doesn't check, the collect button would crash. The flag clearing and the dismiss-to-guide path stay unchanged. A test should pin the visible flow: a new user reaches main, the gift dialog shows, tapping collect does not crash, and dismissing it starts the guide.